The verse-of-the-day screen does not build. It imports a database helper and verse model classes from packages that do not exist in this app. It also calls methods that nothing in the project defines: one-letter ad methods, a book-index lookup and database setup calls whose spelling does not match any real method. The screen should compile and work again against the app's own Bible database helper, its devotional verse models and the standard AdMob banner lifecycle. Opening the daily verse, stepping forward and back, and showing or hiding the banner should keep working as they do now.

Right now `VerseDayActivity` pulls `AudioController`, `VerseDayData` and `VerseEntry` from `bible.core.app.data...` packages. The app has no such packages, so the file cannot compile. The same problem shows up in the bookmark and book-list screens, where each one imports an `AudioController` from a different foreign package. I'm moving all of them onto the project's own helper in `bibleoffline.database`, and taking the two verse models from `bibleoffline.devocional.model`. I still need to check that those model classes exist there with the fields `loadVerseEntries` uses.

The ad code is the second problem. The listener overrides `k()`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`. It is unclear what these names are meant to be, and the AdMob API has no such methods. From where they sit, `k()` is the ad-loaded callback that paints the container black, and the others run in `onDestroy`, `onPause` and `onResume`. So they map to `onAdLoaded`, `destroy`, `pause` and `resume`. I'm keeping the `this::adView.isInitialized` guards as they are, because the view is only created when no ad-free purchase is stored.

In `loadVerse`, the helper is still rebuilt on every call, including each forward or back step. I'm not changing that here. Only the setup calls change, to `createDataBase` and `openDataBase` to match the helper's real names. The ordering rule stays: create before open. An `IOException` is still rethrown as an `Error`, and a `SQLException` on open still propagates. I'm leaving the field named `audioController` even though its type is now the database helper. Renaming it would touch more lines than this fix needs, and I may clean it up later. The book lookup becomes `ResourceUtils.getBookIndex`. The result indexes `testArray`, which is rebuilt from `langlivros` for the current `bibleLanguage`. The cursor's book code can be null, so I need to confirm how `getBookIndex` handles that, and that it never returns an index past the end of the array.

Other files have to move the same way. `CardBookmark` and `LivroActivity` switch to the same helper and to `onAdLoaded`. They also switch to `themeForMode` in `ResourceUtils`, `CardBookmark` also to `langlivros` and `LivroActivity` to `getColorFromAttr`, and the bookmark dialogs go back to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'd rather fix every call site against the real APIs than add alias methods for the unclear names, because aliases would keep the confusion alive.

A test should check that the activity builds and starts. It should load the verse for a given Julian day, then step forward and back without errors, checking that the book name comes from the correct language array. It should confirm the banner container turns black once an ad loads. It should also confirm that pause, resume and destroy pass through to the ad view only when ads are enabled, and do nothing once ads have been removed.